AdAdapter's view-holder creation and binding methods refer to the adapter's own nested holder type with a redundant outer-class qualifier. This makes the signatures noisier than needed. They should use the plain nested name so the adapter reads cleanly, with no change in behavior.

Inside AdAdapter, createAdViewHolder and bind both spell the nested holder type as AdAdapter.AdViewHolder. createAdViewHolder inflates R.layout.appdata_ad_items and constructs the holder the same way. Within the enclosing class, the simple name AdViewHolder resolves to the same nested type. The qualifier adds nothing and only clutters the signatures. Dropping it in the return type, the constructor call and the bind parameter leaves the compiled types and behavior identical. Inflation, setting appName, and the Glide load into appLogo stay as they are.

I am not renaming or moving the holder class, which would ripple further. I am only shortening references inside the class. Callers outside that write AdAdapter.AdViewHolder still compile, because the public signature's type is unchanged. A test would just confirm the adapter still creates and binds holders as before. Compiling the project is the real check.